The view-binding classes for our screens (flip card, lucky box, guess number, home fragment and others) refer to layouts and view ids through `online.garlalio.garlalio.Resources2` rather than the app's resource class `R`. Every other part of the project uses `R` for layout and id constants. The binding classes should use it too, so that they inflate the right layouts and look up the right ids. Their behaviour should otherwise stay the same: the inflate and attach semantics, the lookup order, and reporting the first missing view.

Right now `ActivityFlipCardBinding` inflates `Resources2.layout.activity_flip_card` and finds every child view by a `Resources2.id.*` constant. That covers `back`, the twelve `card`, `gift` and `num` views, `coinIcon`, `flipCardTimer`, `imageCoin`, the three `linearLayout` containers, `rewardContainer`, `rewardText`, `textView18`, `toolbar2`, `totalCoins`, `unityBanner` and `view6`. The other binding classes follow the same pattern: `ActivityLuckyBoxBinding`, `ActivityGuessNumberBinding`, `FragmentHomeBinding`, and probably more. Each one imports `online.garlalio.garlalio.Resources2`.

The need is that these classes use the same resource class as the rest of the app. Inflating a layout and calling `ViewBindings.findChildViewById` only work if the integer constants are the ones aapt gave to those layouts and ids. The generated `R` is where those values are defined. I have not confirmed what `Resources2` actually holds, and its purpose is unclear. If it disagrees with `R`, then `bind` would break out of the `missingId` block and throw on a view that really exists. That needs a look before I decide `Resources2` can go.

I plan to change the import to `online.garlalio.garlalio.R` and swap each reference for its `R` counterpart with the same name. One alternative would be to keep `Resources2` and make it delegate to `R`. That keeps an extra layer of indirection whose point is unclear, so I would rather point straight at `R`. I also won't touch the structure of `bind`. It assigns `id` before each lookup, breaks out of the labelled `missingId` block on the first null, and casts the root straight to `ConstraintLayout` for `main`. That structure is correct, and the class comments describe it. The same goes for `inflate`, which inflates with `attachToParent` false and then calls `parent.addView(root)` when the caller asked for attachment. That stays as is.

There are some edge cases to keep in mind. Every id referenced must exist in `R.id`, or the build fails. That failure is useful: it catches any id that was present in `Resources2` but not in the layouts. The flip-card class has many ids with similar names (`card1`, `card10`, `card11`, …), so I need to keep the mapping one-to-one and keep the existing lookup order. That order decides which id ends up in the "missing" error. Shared names such as `back`, `coinIcon`, `imageCoin`, `rewardContainer`, `rewardText` and `toolbar2` appear in several layouts. `R.id` holds a single constant per name, so that is fine.

The import has to change in every binding class that still refers to `Resources2`. That includes ones I haven't opened yet; a project-wide search for `Resources2` will find them. After that I should check whether anything else still uses `Resources2`. If nothing does, it can probably be removed, but I should verify that before deleting it.

For tests, an instrumented test per binding should inflate the real layout through `inflate(inflater, parent, false)` and assert that every field is non-null. It should also check that `main` is the root. Another case should bind a layout that lacks one required id and assert that the thrown error names that resource. A further test should use `attachToParent` true and confirm the root ends up as a child of the parent exactly once.